The WeChat Pay call in the book detail screen (and the matching calls in the signup plan and video album screens) does not build. Its named arguments do not match what `PaymentHelper.toWechatPay` accepts. The payment flow needs to compile again without changing what it sends.

Right now `BookDetailNewFragment` calls `PaymentHelper.toWechatPay` with named arguments: `activity`, `noncestr`, `partnerid`, `prepayid`, `sign`, `packageValue`, `timestamp` and `listener`. The other two screens spell the same parameters differently: `context`, `nonceStr`, `timeStamp` and `paymentListener`. So at least some of these labels cannot match the real signature. The helper probably either exposes no usable parameter names to Kotlin or has different ones. One option is to rename the labels to match, but the spellings already disagree across call sites, and that route may not be possible at all. Passing the values by position fixes every call site the same way.

The risk with positional arguments is that five of the values are plain strings. If two are swapped, the code still compiles and sends a broken payment request. I'll keep the order exactly as the named calls had it: activity, nonce, partner id, prepay id, sign, package value, timestamp, then the `PaymentListener` object. I'll confirm that order against the helper's declaration. The values themselves stay unchanged, including the `orEmpty()` defaults and the timestamp fallback to `0L`. A test should capture the arguments the helper receives and check that each field lands in its intended slot.